The home page has several small but visible problems. If the main banner block arrives with no items, the home page fails to load. A shop picked from the picker can revert after the app is paused and resumed. Quick successive cart additions can leave the cart badge undercounting. Location permission granted after an earlier refusal may still be treated as refused. The home page should load, keep the chosen shop, count every addition, and honour the new grant.

The banner setup reads `data[0].rotationSecond` to pick the interval, so an empty banner list throws before the adapter is created. Using `firstOrNull()` keeps the 5-second default and lets the rest of the home page render. For the cart, `cartCount.postValue((cartCount.value ?: 0) + addCount)` defers the write, so a second change arriving first reads the same stale value and one increment is lost. Setting `value` directly on the main thread makes each read see the previous sum, and it lands before `cartChange` is set. The sort list and sort menu fragments do the same arithmetic, so they get the same change. When permission is granted, I clear `hasRefusePermissions` before `initLocation()` so a stale refusal does not steer what follows.

The `shop_data` navigation result is the subtle one. This registration probably runs more than once per view, for example on resume. Each new observer immediately gets the last stored value replayed, and that value is probably older than what the picker just put into `eventViewModel.shopinfo`, so the shown shop reverts. Removing and re-adding the observer would still replay. Registering only when `hasObservers()` is false avoids the replay. Tests should pin down three things: picking 陆家嘴店, pausing and resuming, and still seeing "陆家嘴店为您服务". Home should still show its store line, notice and categories when the first home block has no items. Several quick cart additions should sum correctly.